The snapping SnapModelListener and the classes around it refer to the change-listener and change-event types by the unclear names p and am. These should become the public ILcdChangeListener and TLcdChangeEvent, so the code reads clearly and matches the API used elsewhere. Behaviour must not change.

SnapModelListener implements p and overrides stateChanged(am). Whatever event the wrapped model fires, it builds a new am with the owning SnapModel as source and passes it to owner.changeSupport.b. That way, listeners only ever see the SnapModel, never the inner model. The names p and am say nothing about their role. I'm switching to ILcdChangeListener and TLcdChangeEvent because they are the types these classes already work with, and the new names make the forwarding intent obvious. I'm not adding a local alias or wrapper, because that would only hide the same unclear names.

This is a pure type rename. The forwarding logic, the fresh event sourced at owner, and the call to changeSupport.b stay as they are. SnapModel has to change at the same time: its listener field, addChangeListener/removeChangeListener, and the event it fires in setModel. Other implementers and event construction sites across the addons need the same update, including any leftover new am(...) calls, or they won't compile. A test should register a listener on SnapModel, fire a change on the wrapped model, and check that exactly one event arrives with the SnapModel as its source.